The media count badge on listing cards goes by the name "VelveRio" all through the Android client: its data model, view data, mapper, composable and packages. The name says nothing about what the component does. We want it renamed to describe the badge. Its JSON wire contract must stay unchanged, because the backend still sends "VelveRio" and "velveRio".

Today the type deserializer sends the "VelveRio" type string to TQVelveRioData. ChildDataMapper turns that into TQVelveRioViewData through VelveRioMapper, and renderComponent draws it with the VelveRio composable. The listing card also holds a velveRioData field read from the "velveRio" key. The class is a badge that counts images, videos and 360s, so I am renaming the whole chain to MediaCountBadge: the data class, the item data, the view data, the mapper and item mapper, the composable, and the app.mapper and widget packages. Every import and usage has to move with it, and this deserializer's import and branch are part of that. I could have changed the server strings too, but that would break parsing against the current backend.

So the "VelveRio" case label and the @SerializedName("velveRio") on the listing card both stay literally as they are. Only the Kotlin names behind them change. The KDoc on TQListingCardData needs its mapping note updated to name mediaCountBadgeData. A test should confirm two things: a child with type "VelveRio" still deserializes to TQMediaCountBadgeData, and a listing card's "velveRio" key still fills mediaCountBadgeData.